The thumb-scanning screen's inner classes are cluttered. Several Runnable helpers, the result launcher, the no-op tasks, the progress runners and the scan timeouts, each declare an empty no-argument constructor that does nothing the compiler would not supply anyway. Both touch listeners also call getWidth() on their scan buttons and throw the value away. This noise makes the scanning logic harder to read and review. The code should be tidied so only meaningful statements remain, with the screen behaving exactly as it does now.

Inside the activity, ResultLauncher, NoOpTask, ProgressRunnerTwo, ScanTimeoutTwo, NoOpTaskOne, ProgressRunnerOne and ScanTimeoutOne are non-static inner classes that implement Runnable. Each declares an empty package-private no-argument constructor. Java generates an equivalent default constructor when none is declared, so these add nothing. The generated one takes the access of the class, and these classes are package-private, so anything that currently does `new ScanTimeoutOne()` or similar, probably from within the activity, keeps compiling and behaves the same. The implicit outer-instance reference is passed either way.

Separately, in each touch listener's animation setup, the code reads getHeight() into `height` and then calls getWidth() on the same button without using the result. getWidth() is a plain getter on View with no side effects. Dropping the call leaves the TranslateAnimation, which uses `height - 50`, unchanged. I considered putting the width to use, but nothing needs it, and the nearby comment about the sweep only talks about vertical travel. I keep the existing comments as they are.

I am not touching the run() bodies, the NoOp tasks themselves, or the duplicated One/Two structure. Merging the two listeners is tempting, but it would be a behavioural refactor, not a cleanup. Nothing else in the project should need to change, though a quick search for reflective construction of these classes is worthwhile. A test has little to pin down beyond showing that the screen still works. Touching each pad should still enable the other button, increment sum_up where it did before, run the same sweep animation at 2000 ms per pass, and eventually launch Result.